The cart sync task still uses the old project-local triple result type and the old lowercase bookcase cache singleton. The sync manager and bookcase cache now expose Kotlin types, so this task no longer lines up with them. After a successful remote sync it must keep replacing the cached books as before, using the current APIs.

Right now CartSyncTask makes sure ContentSyncManager.instance exists and calls sync with the app context and false. It treats the result as a ResultTriple, reading the public second and third fields. If the result is not null, it joins the second and third collections, in that order, into one list and passes it to BookcaseCache.instance.replaceAllBooks. The sync result type is changing to kotlin.Triple, which Java reaches through getSecond and getThird rather than fields. BookcaseCache is probably a Kotlin object now, reached through INSTANCE. Other callers are moving the same way, for example VoidResult becoming kotlin.Unit, so I'm switching the import and the accessors and leaving the logic as it is.

The rules that matter stay unchanged. A null result leaves the cache untouched. The first element is ignored. The second list comes before the third and together they replace the whole cache. The raw Collection casts remain because Triple is still used without type parameters. I still need to check that nothing else uses ResultTriple or BookcaseCache.instance. A test should confirm that a null sync skips replaceAllBooks, and that a non-null result replaces the cache with the second list's items followed by the third's.